The sign-in journey tests press buttons by calling `performClick()` on the view. That fires the click listener directly, even when a real user could not press the button because it is hidden, disabled or not laid out. A test can therefore pass while the actual screen is broken. The profile steps need to press buttons the way a person would: the error card, the "My data" row, the save button and Log out. The disclosure accept button in the start navigation test needs the same. The existing waits and assertions should still hold, so the tests keep guarding the same behaviour.

The sign-in test drives the profile screen with direct `performClick()` calls on `profile.binding.errorState.layout`, `profile.binding.toolbarState.getRoot()`, `data.binding.pfBtnActionLogin` and `profile.binding.primaryButton`. Each call is followed by a `ProgramStartTest.settleUntil(...)` wait. `performClick()` jumps straight to the view's click handling. It never checks whether the view would receive a touch: its visibility, its enabled state, or its position on screen. So these steps prove that the listener works, not that the user can reach it. The start navigation test presses the disclosure accept button the same way.

I want one shared way to press a view, and `ProgramStartTest` already holds `settleUntil`, so I'll route every press through a `ProgramStartTest.tap(view)` helper there. I still need to confirm that such a helper exists or add it. It should probably refuse, or fail loudly, when the view is not shown or not enabled, and otherwise deliver a press the way real input would. I'll keep it in that one class rather than repeat touch code in each test. That way `SignInJobTest` and `StartNavigationTest` stay in step, and later tests can use it too.

The edge cases are exactly what the change exposes. If the error card's layout or the toolbar root is not visible or not clickable at the moment of the press, the test will now fail where it used to pass. I also need to make sure the name is typed before the save button is pressed. Everything after each press stays as it is: the wait for `ViewTarget`, the check that "Anna" reaches `getClientInfo`, and the checks that `CLIENT_ACCESS_TOKEN` is cleared and the error card shows again after Log out. Those existing conditions are what show that a real tap produces the same results the direct clicks did.